Asset references across the UI code are bare pack indices, such as the spine passed to the JiaYuan home actor, plus images and sounds elsewhere. Nobody can tell which asset a number names. Any reordering of the asset pack silently points code at the wrong resource. References should name the asset they mean.

Right now the JiaYuan constructor calls super(23), which hands SpineActor a raw pack index with nothing to say it is the home spine. The same pattern runs through the other UI classes: MyImage(11) for the black mask, GSound.playSound(8) for the button sound, and SpineActor(34) to (37) for the pets. These numbers are only correct while the pack order stays fixed, and they tell a reader nothing. I'll use the named constants from PAK_ASSETS, so JiaYuan passes PAK_ASSETS.SPINE_HOME. It is an int index just like 23, so the SpineActor signature and behaviour stay the same.

I could add a string lookup or an enum instead, but that would change every constructor signature. Named constants keep the int API untouched. I'll import PAK_ASSETS in each file. The other call sites need the same treatment, and the remaining files still need a look.

A test should check that each constant equals the index it replaces. For this file that means SPINE_HOME equals 23, so every asset loads exactly as it did before.